The `create` factory in `PushAboActivity_MembersInjector` calls its `Provider<UserModel>` parameter `userModelRefProvider`. The sibling activity injectors have the same inconsistent naming. The user-model provider parameters should share one clear name across these injectors, so readers are not misled about what each argument carries.

Right now `PushAboActivity_MembersInjector.create` takes `Provider<UserModel> userModelRefProvider` and hands it unchanged to the constructor. The "Ref" suffix suggests a reference wrapper that the type does not have. In the betslip and tip-picker injectors, the constructors go further and name the `UserModel` provider `sharedPrefsProvider`, then assign it to `userModelProvider`. That is actively misleading, and in `PushAboActivity` a real `sharedPrefsProvider` of type `Provider<SharedPreferences>` sits right next to it.

The fix is a plain rename to `userModelProvider`, matching the field the sibling injectors assign to. I rename the parameter and update the forwarding call. Argument order and behaviour do not change, and callers pass these positionally, so nothing breaks. I apply the same rename to the NormalBetslip, NormalTipPicker, SystemBetslip, SystemTipPicker and SystemTipOverview injectors. The `PushAboActivity` constructor still needs a look for the same `sharedPrefsProvider` mislabel. A test only needs to confirm the injected `UserModel` still reaches the activity.